The chat bot screen still talks to its adapter, view model and chat bot object through Java-style setter and getter calls: setting the user's full name, the access token, the template, the lead-contract click handler and the flex-button send handler, and reading the last sender. Those collaborators are meant to expose this state as plain Kotlin properties, without a parallel set of accessor methods. The screen, and the multiform view holder with it, should use direct property access, so the whole codebase uses one idiom and keeps building once the old accessors are gone.

Right now ChatBotActivity reaches into its collaborators with accessor calls. getLastSender delegates to adapter.getLastSender(). flexButtonObserve passes a trailing lambda to adapter.setOnItemClickListenerToSendMessageEvent, and observeLeadPopup does the same with adapter.setContractButtonClick. The token handler calls chatBot.setAccessToken(it) before it updates Constants.CURRENT_ACCESS_TOKEN. Adapter setup calls adapter.setUserFullName, and the template-readiness branches call viewModel.setTemplate(chatBot.template). MultiformContentViewHolder talks to its view pager adapter the same way, through setLeadFormCallBack, setLeadValid and setContractButtonClick.

The need comes from the collaborators, not from this screen. They are probably becoming classes whose state is a mutable Kotlin property. In that shape an explicit setX function next to a var x has the same JVM signature as the property's generated setter, so the hand-written accessors have to go. Once they do, every call site has to switch to property syntax. I could keep thin wrapper functions so that no caller changes, but that brings back the same clash and keeps two ways of doing one thing. Assigning the property directly is the idiom the rest of the code is moving to.

The behaviour should not change. Each assignment stores the same value that the old setter stored. Lambdas that used to be passed as trailing arguments are now assigned with = { ... }. The lambda bodies stay the same, including the null checks on messageText and typeMessage before sendFlexMessage runs, so the property type probably keeps nullable parameters. I still need to check that. The guards around the template assignment stay in place: chatBot.isTemplateInitialized plus this::viewModel.isInitialized, and the !this::adapter.isInitialized check that decides whether initializeChatUI runs. That means ordering during setup is unaffected. In the token branch, the chatBot token and the global constant must still both be updated, in the same order. Other callers of these accessors in the files I'm not touching still need a search, because any remaining setX call will fail to compile.

A test should pin down the observable effects. A flex-button click should still reach sendFlexMessage with the given text and type. A contract-button click in either the chat list or a multiform should still open the lead contract popup with its title and content. A response that carries a token should update both chatBot.accessToken and Constants.CURRENT_ACCESS_TOKEN. The template should reach the view model whether it becomes ready before or after setup.